When I tap a customer in the customer list of a route, the app should open that customer's screen. Today the tap can crash, or it opens with the wrong customer, because the selected row gets lost as the list resets. The tap has to reliably open the customer I picked.

In the item click handler of CustomerActivity, I read CustomerId and PriceListId from the tapped cursor row. Then myFilter.setText("") runs, and only after that is SelectedId read from the same cursor. Clearing the filter fires the text watcher, which probably re-runs the filter query and swaps a fresh cursor into the adapter. The swap likely closes the old cursor, so the later getInt on "_id" either throws or reads from a cursor that has been repositioned.

The simplest fix is to read every value from the row first, including SelectedId, and clear the filter last, just before building the intent. The reset of the list still happens before Mainselection opens, which is the point of clearing. I'll expand the comment so it says the filter closes this cursor, and nobody moves the call back up. A test should filter the customers of a route down to one, tap it, and check that the next screen shows that customer's name and address.